After a bind succeeds, the push service sends the bind result to the client app, but the client never stores the bound application info. The app therefore cannot tell that it is bound. The bind-success result should arrive by the same route as push messages and clicks, and the client should persist the bound info when it does.

Today ResponseService.onStartCommand reads BROADCAST_ACTION. It only handles RECEIVE_PUSH_MESSAGE, which goes to AppBindingStore.onMessage, and the click action, which goes to the event handler. Meanwhile PushRegistry builds the bind-success intent carrying BOUNDED_APPLICATION_INFO and sends it through BroadcastUtil.broadcast. Nothing in this service handles that action. The fix is to send it through BroadcastUtil.startResponseService instead, so it reaches ResponseService, and to add a branch for BIND_APPLICATION_SUCCESS that hands the deserialized BoundApplicationInfo to AppBindingStore.saveBoundInfo along with the service context.

I am routing through the response service rather than adding a separate broadcast receiver. That keeps one entry point, and the push-message and click paths already use it. A few points still need a look. saveBoundInfo probably does not exist yet in AppBindingStore. I need to check how it should treat a null extra, since the cast passes null straight through. startResponseService must set BROADCAST_ACTION on the intent, or the new branch never matches. A test should check that a bind-success intent reaching the service leaves the bound info stored, and that the push-message handling still works as before.